The async event collector, along with the code that feeds and reads it, still uses the generic types `AsyncEvent`, `Result` and `UiEvent` without any type arguments. These types now take parameters, so these declarations no longer type-check. The goal is for the event pipeline to compile again while keeping its current runtime behaviour.

AsyncEventCollector takes a FlowCollector of Result<AsyncEvent?>. It turns each successful Result<AsyncMessage> into a Result<AsyncEvent?> by parsing an AsyncEventDto inside runCatching. AsyncEvent now takes a type parameter, so the bare references are raw uses that Kotlin rejects. The collector never knows the payload type of the event it builds; it only forwards whatever the DTO parsing produces. A star projection, AsyncEvent<*>?, is therefore the honest choice. Adding a type parameter to the collector would spread it to ConnectionManager and its callers with no real benefit.

The same fix has to be applied wherever these signatures meet. ConnectionManager's observe and invoke, and Params.asyncEventData, all need to use AsyncEvent<*>. Other code that uses a bare Result or UiEvent needs Result<*> and UiEvent<*>. The nullability and the when/runCatching logic stay as they are. A test should check that a parsed message still comes out as a success carrying the event, and that a parse failure still comes out as a failure result.